One test in ShowpActivityTest checks that the displayed text holds no leftover markup with assertTrue on a negated contains. That reads awkwardly, and when it fails it gives no clear intent. The check should be written directly, as an expectation that the text does not contain "<", so the test is easier to read and maintain.

ShowpActivityTest opens the "s1" entry and then checks the resulting TextView. It checks that the text starts with "نیت" and that it has no "<" character, which would be a sign that markup was not rendered. The markup check is written as assertTrue on !text.contains("<"). The double negative hides what the test wants. JUnit's assertFalse states it directly, and it is the matching tool since the class already statically imports assertTrue, assertEquals, assertNotNull and assertNull from org.junit.Assert.

The change is small: add the static import for assertFalse and swap the one assertion. The behaviour stays exactly the same. The test still fails only when "<" shows up. I keep the other assertions as they are: the drawable, the 18f text size and the black colour. This is the same kind of readability cleanup I'm doing in SettingActivityTest, where I'm pulling the repeated getSharedPreferences call into one local. No new test cases are needed.